The title bar's back button does not reliably show its label. Text given through the back-button text attribute, or set later in code on a bar that started icon-only, can stay hidden or empty. The button should always show the text it is given, and be visible.

A title bar built with only a back-button background attribute probably hides or never fills its left text view. So when text arrives afterwards through setBackBtnText, or arrives next to a background through the attribute, the label stays invisible. Most likely the view's visibility is fixed once at construction and never checked again when the text changes. I would rather have the setter itself fill the text and make the view visible. That is better than special-casing each attribute combination in the constructor, because both paths then share one rule. Whether empty or null text should hide the view again still needs a look.

The test builds two bars. One gets both a background and the text "Back" as attributes. The other starts with a background only and then gets "Close" through setBackBtnText. For each, the test checks the text of getLeftTextView and that it is VISIBLE.